Code outside the order review screen, such as the flows that save delivery and billing addresses, cannot reach the screen's order review view model or set the billing-address switch. It needs both, so the screen's state and billing section stay consistent wherever they change.

Today the fragment keeps `orderReviewViewModel` to itself, and `updateBillingSwitch` is only called internally. One call site restores it from `orderReviewViewModel.isInvoiceRequired.value ?: false`. Collaborators that work on the review from outside have no way in. That includes the view model's new suspend address-saving paths and similar handlers in other screens; `WebPaymentFragment` is gaining its own accessor for the same view model. So I am adding two thin members. One returns the view model. The other shows the billing switch in a given state by delegating straight to `updateBillingSwitch`. I am not widening the visibility of the property or the existing method, because that would expose internals whose names and contracts I would rather keep private.

The doc comment says the billing address shows only while the switch is on. I still need to check that `updateBillingSwitch` really hides the address for false. I am also adding model and checkout imports (`OrderReviewResponse`, `Summary`, `Address`, `PickUpContact`, `ScheduleDelivery`, `PaymentType`), probably for code elsewhere in the file; I need to confirm each is used. A test should pin two things. The accessor returns the same instance the fragment injected. Calling the new setter with true and with false gives the same switch and address visibility as the internal path.